Taking a photo with the camera sometimes adds and uploads the wrong image, either the previous picture or nothing usable. This happens on devices whose camera app returns a result Intent even though an output file was requested. Every camera capture should add and upload the photo just taken, whatever the camera app sends back.

In SQDBFMOREActivity's onActivityResult, the TAKE_PICTURE branch sets picPath from xingZhengPhotoPath only when data is null. The capture code passes EXTRA_OUTPUT and builds a fresh timestamped file under the xingzheng folder, so the photo always lands at that path. Some camera apps still return a non-null Intent, though. When that happens picPath keeps its earlier value, which is either the previous capture or null, and that stale path is decoded, added and uploaded. The null check rests on the idea that a null data means the file was written, and that idea does not hold.

The fix is to always take picPath from xingZhengPhotoPath when the result is RESULT_OK. I could try reading the returned Intent's Uri or its thumbnail extra instead, but the file we asked for is the reliable source. The comment near the capture code also needs rewording so it no longer says "returns no data". The same guard appears in TeShuQunTiActivity, LouYuJingJiActivity, ZhongDianXiangMuActivity, SQDBFWActivity, YouHuiZhengCeActivity and QIYEZHUCEBIANGENGActivity, so each of them gets the same change. A test should deliver RESULT_OK with a non-null Intent and assert that picPath equals the newly created file path.